SetupResultConsumer, along with several other Rx callback classes in the Bluetooth agent code, implements a consumer interface under the unclear name ao.g_2. These callbacks should implement RxJava 3's standard Consumer directly, so readers and tooling can tell what they are and how they plug into Rx chains.

SetupResultConsumer receives the outcome of the characteristic lookup for a single operation. Two instances are built per lookup: kind 0 for the found characteristics and kind 1 for errors. Today it implements ao.g_2, a name that says nothing about its role. The class is used as an Rx callback, so the natural fix is to implement io.reactivex.rxjava3.functions.Consumer in place of the opaque alias. Keeping a local alias and only renaming it would leave two names for one contract. I'll swap the import and the implements clause and leave the kind/owner logic untouched.

The same swap has to be made in sibling classes such as ConnectionStateConsumer, ResponseConsumer, ThrowableConsumer and the Kotlin hubs, so nothing still depends on ao.g_2. I'm using the raw Consumer type here, so accept's signature probably needs a look to confirm it still overrides properly. A build plus one test that feeds a result and then an error through each kind should pin down the behaviour.